The Robolectric test classes for the landing page, the help and gallery screens and the editor have short tags such as "// J2" or "// J5, J6" above many test methods. These labels say nothing on their own to a reader of the tests. They should go, so that each test is explained only by its descriptive method name and the comments cannot drift out of date.

Right now several test methods in LandingPageActivityTest have a one-line comment above the @Test annotation. Examples are "// J2" on pickImageShowsTheSourceChooserAndCancelHidesIt, "// J5, J6" on helpAndCreationsOpenTheirScreens and "// J8" on quitBackAndTheEditorsQuitCloseTheLandingPage. HelpAndGalleryScreensTest and TouchRetouchMainActivityTest use the same tags, from J5 through J17. The labels look like references to some outside list of numbered journeys. Nothing in the test code defines or explains that numbering, so a reader learns nothing from it. The method names already say what each test checks, for example galleryPictureOpensTheEditorWithItsUri or rateShareAndPrivacyOpenOtherApps.

One option is to expand each tag into a sentence. I am not doing that, because it would only repeat the method names, and those names are the better source. So I delete the tag lines outright and change nothing else. The annotations, the test bodies and the helper methods such as click and enabled stay as they are. The tags are spread across all three test classes, so they all need the same edit in one pass, or a partial numbering would be left behind. These are comment-only edits, so the tests should behave exactly as before. No new test is needed. The existing suites simply keep passing.